AdEventHandler brings in the AndroidX insets listener interface and the insets type under short, meaningless aliases (u_2 and D0). This makes the class header and the onApplyWindowInsets signature hard to read, and it is easy to confuse them with the unrelated single-letter types near them. Readers should see the real AndroidX names wherever these types appear, with no change in behaviour.

Right now the file imports OnApplyWindowInsetsListener as u_2 and WindowInsetsCompat as D0. The class declares u_2 among its many supertypes. onApplyWindowInsets takes and returns D0 and ends by returning D0.CONSUMED. Nothing about the logic is wrong. The issue is that a reader has to go back to the imports to learn that u_2 is the insets listener and D0 is WindowInsetsCompat, especially with hl1.b_2, hl.a_2 and v_2 listed beside it. I want to drop the two aliases and use the plain names in the supertype list, in the override's parameter and return type, and in the CONSUMED reference. I am not renaming the other odd supertypes here. Their real meaning is unclear to me, so they need their own look before I touch them.

These are purely source-level aliases, so the compiled types and the override stay the same. I still need to search the file for any other use of u_2 or D0, or the build breaks once the imports change. The same alias-removal cleanup is happening elsewhere, for example JsonSyntaxException in UpdateCheckCallback. A plain compile check is enough here. Any existing insets test on padding with cutouts should pass unchanged.